The download test builds its 8-chapter book by hand: it copies a stub book's properties and first chapter file into a temp directory. This duplicates fixture logic the tests already have elsewhere and couples the test to stub file layout. The book should be built with the shared test fixture helper instead.

Right now the chapter-caching check in DownloadTest creates a "100009" directory under a temp "books" folder. It copies stubs/books/100001/book.properties in, then copies chapter_1.txt eight times as chapter_1 through chapter_8. That relies on the stub's on-disk format and repeats setup I believe ReadTest already does through its static book helper. That helper takes a root directory, an id, an author, a title and chapter texts. I'd rather reuse it than keep a second, hand-rolled way of writing books, so a format change only has to be absorbed in one place.

I fill an eight-element String array with the same short line using Arrays.fill, which needs a java.util.Arrays import. Then I call ReadTest.book(books, "100009", "gugu", "serial", chapters). The id and the chapter count stay as they are, so the check still pins down that jumping to chapter 2 of an 8-chapter book caches five chapters, not six. I should confirm the helper is reachable from this test and writes the same layout StandInServer expects.